In sprPic, the accessors for EXIF tags 37377, 37379 and 37380 still use the opaque type name sprKEc for their signed rational values. That tells a reader nothing about the value. These signatures should name the type as a TIFF signed rational, in line with the descriptive names already in use for other types across the codebase.

sprPic reads and writes several tags through generic helpers. The getters spr___10, spr___45 and spr___92 return spr___68 applied to 37377, 37379 and 37380. The setters spr___111, spr___79 and spr___11 pass their argument to spr___72 with the same tag and -1. All six have sprKEc in their signatures, and that name hides what the value is. The tags are the signed-rational EXIF ones, so the type is a TIFF signed rational, now named TiffSignedRational. Elsewhere sprHKa, sprJKa and sprMFC are getting descriptive names in the same sweep, and this file should follow.

The rename touches only the signature types. Tags, helper calls and the -1 argument stay as they are, so behaviour does not change. I still need to check that spr___68 and spr___72 are declared, probably in sprMic, against the renamed type, and that every other reference to sprKEc in the project moves with it, or the build will break. No new test is needed. Existing tests that read and write these three tags should still compile and pass unchanged.